The car services screen builds its rows and columns using arrangement values read from a project-local holder class: `ArrangementHolder.horizontalStart` and `ArrangementHolder.verticalTop`. The price configuration section does the same with `ArrangementHolder.top`. These are indirect aliases of Compose's standard start and top arrangements, which makes the layout code harder to read and harder to check against Compose. The goal is for these layouts to get their arrangements directly from Compose's own `Arrangement` API. Layout behaviour must not change at all: rows still start-aligned, columns still top-aligned.

Right now every row and column in `CarServiceComponents` takes its arrangement from `ArrangementHolder`. Rows call `RowMeasurer.rememberCached` with `ArrangementHolder.horizontalStart`. Columns call `ColumnMeasurer.columnMeasurePolicy` with `ArrangementHolder.verticalTop`. The same thing happens in `PriceConfigSection`, where `StyleDefaults.rememberDefaultStyle` receives `ArrangementHolder.top`. Alignment comes from `AlignmentHolder`, but this task is about arrangements only. The only arrangement values these sites use are "start" for rows and "top" for columns.

The problem is the indirection. The names on `ArrangementHolder` do not say plainly that they are Compose's `Arrangement.Start` and `Arrangement.Top`. I would have to open the holder to confirm that. Compose publishes these values on `Arrangement`, reachable from Java as `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. Using those directly documents intent and ties each call site to the library's own definitions.

I could instead rename the holder fields to clearer names, or add Compose-named accessors to the holder. Both keep a layer that adds nothing, and both still require reading the holder. Importing `androidx.compose.foundation.layout.Arrangement` and calling its getters is the smallest, clearest change. I am deliberately not touching the `AlignmentHolder` references. Converting alignments too would widen the scope.

There is an equivalence I need to check before swapping. `Arrangement.getStart()` returns a `Horizontal`, and `getTop()` returns a `Vertical`. The parameter types of `RowMeasurer.rememberCached`, `ColumnMeasurer.columnMeasurePolicy` and `StyleDefaults.rememberDefaultStyle` still need a look to confirm they accept those types. I also need to confirm that the holder fields really are the same singleton instances and not custom arrangements with spacing. If `horizontalStart` were, say, `spacedBy` something, the swap would quietly change layout. Another point is that Compose's `Start` is layout-direction aware in RTL. That only matches the old behaviour if the holder also pointed at `Start`, not `Absolute.Left`. The `rememberCached` naming suggests the policy may be cached by arrangement identity. Passing the same singleton keeps that caching working, which is another reason to use the exact Compose instances rather than new ones.

`CarServiceComponents` has six row sites and three column sites, and `PriceConfigSection` has one. Other files using `ArrangementHolder` should probably move to `Arrangement` as well, so the project stays consistent. Once no references remain, `ArrangementHolder`'s arrangement fields may be removable. I'd leave that deletion until I've searched the whole project, since other fields on the holder may still be in use. Each touched file needs the `Arrangement` import. The composer `changed` flags passed alongside (0 or 48) are unrelated to the arrangement argument, so they stay as they are.

For testing, the thing to lock down is that nothing visible moves. Screenshot or layout tests of the service list, the card header and footer rows, and the price config section in both LTR and RTL would catch a mismatch. A small unit check could assert that the arrangement each measure-policy helper receives is identical to `Arrangement.Start` or `Arrangement.Top`, which would catch any holder that was secretly different.